The order-line model class in the checkout code has a name that does not match what the rest of the order-details code probably expects it to be called, which is `Items`. Until the names agree, the order screens cannot build or pass these lines around. The JSON mapping and parcel behaviour must stay exactly as they are now.

Right now the class is declared as `CartLine`. It is a Parcelable that Gson fills from `@SerializedName` keys such as `productId`, and it has a `CREATOR` companion typed as `Parcelable.Creator<CartLine>`. That companion builds instances through the secondary `Parcel` constructor and allocates `Array<CartLine?>`. The surrounding order-detail models and bindings being reworked probably refer to this line type as `Items`, so I rename the class itself. I prefer that to adding a typealias, which would leave two names for one type. The rename also has to reach the Creator generic, the `createFromParcel` return type and constructor call, and the `newArray` array type. Otherwise the companion no longer matches the class.

Gson maps by field annotations, not by class name, so parsing is unaffected. Parcel read and write order stays the same. Any remaining `CartLine` references elsewhere still need a search. A test should parse a sample line into `Items` and check that a parcel round trip keeps every string field intact.